The application object keeps a second activity registry used only for the mall screens. Its methods are called addActivity1 and exit1, which say nothing about their purpose, so callers can't tell which registry they touch. These methods should get names that make the mall purpose obvious.

BrarorexApplication holds two lists. activityList is for general screens. activityList1, marked only by a Chinese comment meaning "mall screens", is filled through addActivity1. exit1 finishes every entry in that second list that isn't already finishing, then clears it. exit calls exit1 first. In MallIndexActivity, onCreate registers through addActivity1, and goHome calls exit1 before finishing itself and switching MainActivity.instance to the home tab. The "1" suffix is the whole problem: a reader of goHome or its Javadoc can't tell what gets closed. I'll rename the list to mallActivityList and the methods to addMallActivity and finishMallActivities. This is a pure rename, so behaviour stays identical.

Every caller needs updating in the same change, or the build breaks. That covers MallIndexActivity, including its Javadoc, plus CollectionActivity, SearchActivity, MallGoodsActivity, CategoryActivity and the internal call in exit. A project-wide search for addActivity1 and exit1 should confirm nothing is missed. No new test is needed. Compiling cleanly and checking that goHome still closes the mall screens is enough.